The alarm klaxon service misbehaves in three ways. Once an alarm has played and been stopped, later radio playback reuses a player that has already been released. Snoozing counts from the alarm's original time rather than from the moment the user presses snooze, so the alarm can come back early or at once. The snooze notification does not work on newer Android versions. All three should be fixed so alarms ring again reliably and notifications appear.

Right now stop() calls radioPlayer.release() but leaves the field pointing at the released object. The existing comment already admits that startRadioPlayback then reuses that dead instance. I want stop() to go through a helper, releaseRadioPlayer(), which releases the player and sets the field to null so the next playback builds a fresh one. If that helper does not exist yet, I need to add it and keep its null check. The snooze calculation adds snoozeDelay minutes to alarm.time, the time the alarm was first scheduled. If the user snoozes a while after the alarm starts, or snoozes more than once, the new time can already be in the past. Basing it on System.currentTimeMillis() gives the delay the user expects.

For the notification, the cancel-snooze PendingIntent is created with flags 0, which newer Android versions reject. I pass FLAG_IMMUTABLE on API M and above and keep 0 below that. The intent is never changed after it is created, so immutable fits. Notification.Builder without a channel is silently dropped on Oreo and later, so I switch to NotificationCompat.Builder with CHANNEL_ID. I still need to check that CHANNEL_ID is defined, that the channel is created, and that the compat import is present. Tests should cover stopping and then starting playback again, a snooze time computed from the current time, and the notification posting on recent API levels.